ComposedFactory, like the other generated-style factories in this package, implements the local Provider2 interface and takes and stores Provider7 fields. Because of that it does not plug into the standard Dagger factory contract or accept ordinary javax.inject providers. It should implement Dagger's Factory and hold standard Provider instances, so the factories can be wired by the real injection framework consistently.

Right now ComposedFactory implements Provider2 and declares six public final Provider7 fields, providerC through providerF followed by providerA and providerB. Both the constructor and the static create take six Provider7 parameters ordered A to F. The local pair Provider2/Provider7 seems to stand where dagger.internal.Factory and javax.inject.Provider belong. Other factories in the package (SixDependencyFactory, ComponentFactory43, QuadArgFactory, FactoryBundle) are being moved to the real types at the same time, so this one has to follow or it will be the odd one out. I will import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype every field and parameter as Provider. I am not adding an adapter between Provider7 and Provider. Keeping two provider abstractions alive makes no sense once every factory uses the standard ones.

I leave the field declaration order alone. The Javadoc promise also stands: parameters run A to F and get() hands them to newInstance in that same order, so assignments stay by name. Any remaining references to Provider2 or Provider7 across the project still need a look, and that includes the callers of create. A test should build the factory from six javax Providers and confirm that get() passes the A to F values to newInstance in order.